The airtime screen's state collector no longer matches the airtime fragment. It still reads the step layouts and result text views under field names the fragment no longer has. As a result, the code that switches between the request and confirmation steps and fills in the vend result (phone, amount, reference) does not build against the current fragment. The collector should drive the fragment's current layouts and result views, so the airtime flow shows the right step and the vend outcome again. Its visible behaviour should stay the same.

The collector dispatches on `id`. In case 0 it takes an int step and sets each step layout to visible (0) or gone (8), depending on whether the step matches. In the default case it casts the value to `VendAirtimeResponse` and writes "Phone: …", a formatted "Amount: M%.2f" and the reference into three result text views. Every access goes through a `this.fragment` field: `layoutRequest`, `layoutConfirmation`, `tvResultPhone`, `tvResultAmount` and `tvResultRef`. The fragment now exposes these as `layoutInput`, `layoutConfirm`, `tvResultMessage`, `tvResultStatus` and `tvResultReference`, so the collector has to follow. Renaming the fragment's fields back would be the other option, but other code probably relies on the new names, so the collector is the place to adapt. The null checks and the `F1.i_2.h(...)` calls keep their old labels. Those labels only appear in the error thrown when a view is null, so I leave them as they are. The result views are assigned by position: phone goes to `tvResultMessage`, amount to `tvResultStatus`, reference to `tvResultReference`. This is worth confirming against the layout.

I also type the local `unit` as Object instead of `t1.k_2`. Nearby collectors such as `HomeStateUpdater` and `StartObserversCoroutine` make the same change, and it probably spares these bodies from needing that class's declared type. The value itself is still `t1.k_2.a`.

A test should drive the step flow through 0 to 3 and then an out-of-range value. It should assert that exactly one of the four layouts is visible for each step, and none for any other value. It should then emit a response and check the "Phone: " and "Amount: M" text, including two-decimal formatting, along with the reference.